On the brain bank withdrawals screen, a network failure gives the user no feedback, both when the balance is loading and when a withdrawal request is sent. Nothing visible happens. Users should see a short network-error message so they know the action failed and can retry.

The screen makes two network calls. One loads the user's balance, and the other submits the withdrawal and dismisses mDialog when it finishes. In both onError callbacks the code calls LogUtils.i: the first logs a hard-coded "加载用户余额 网络连接失败" message, and the second logs the R.string.stringNetError text. So on a network failure the user sees nothing. During a withdrawal the dialog simply disappears with no explanation, which reads as if the request might have succeeded.

I'll keep the logging and add a short toast in each onError through ToastUtil.showShort, using BrainBankWithdrawalsActivity.this as the context and UiUtils.getString(R.string.stringNetError) as the text. Reusing the existing localized string keeps the wording the same as elsewhere and avoids adding new resources. The withdrawal callback already calls mDialog.dismiss() before logging, so the toast appears after the dialog closes. A test should simulate a failure on each call and check that the network-error toast shows.